The address of a provider login (base, script, URL-encoded username and password) is built by hand in several places in the main activity: sign-in, the EPG listings lookup, the XMLTV guide source, the catch-up index, and two places that form a channel's live stream address. The copies differ in encoding style and error handling, and two of them each carry an impossible-exception wrapper. Any fix to encoding or format has to be repeated everywhere and can drift. The addresses should be built in one place, with every caller producing exactly the same strings as today.

Today there are two address shapes, each rebuilt by hand. The API shape is base, then "/player_api.php?username=", the encoded user, "&password=", and the encoded password. It appears in lambdaStart during setup, in providerListings, and in catchupIndex. The XMLTV guide source uses the same shape with xmltv.php. The live shape is base + "/live/" + user + "/" + password + "/" + id + "." + ext, with "ts" when ext is empty. It appears in both checkStreamUrl and baseAddress. Some copies call URLEncoder.encode(…, "UTF-8") and have to catch UnsupportedEncodingException, one with a fully qualified name and one with the import. Others use the StandardCharsets.UTF_8 overload, which throws no checked exception. The result is the same, but the copies look different and each has to be kept in step by hand.

I plan two helpers. A static providerAddress(credentials, script) returns base/script?username=…&password=…, and callers append their own "&action=…" parameters. An instance providerLiveAddress(channel) reads providerCredentials.current() and builds the live path. The first is static because providerListings is static and gets its credentials passed in. lambdaStart gets separate address, login and secret strings, so I wrap them in a new CredentialStore.Credentials(address, login, secret). I still need to check that this constructor takes base, user and password in that order and does not change them. If it trims or normalises the base, the setup address could change. The live helper can be an instance method because both of its callers already read the current login themselves.

Moving everything to the StandardCharsets overload removes both catch blocks and the UnsupportedEncodingException import. That exception could never be thrown for UTF-8 anyway. lambdaStart's surrounding try stays, since the request and JSON parsing can still throw.

The conditions must stay exactly as they are. checkStreamUrl returns channel.url when tunerScope is non-empty and otherwise builds the provider live address. I write that as a ternary on tunerScope.isEmpty(). baseAddress uses channel.url when it is non-empty and otherwise the provider address. I keep that branch as it is. The other-version logic after it goes on working on the resulting string. The ext fallback to "ts" and the raw, unencoded channel.id in the live path both stay as they are. In providerListings, the stream_id parameter is still encoded separately after the action part.

Edge cases to watch: usernames or passwords containing spaces, "&", "/" or non-ASCII characters. Both encode calls use form encoding, so a space becomes "+" in both the query and the path, the same as before. An empty login still gives the same strings the old code produced. The XMLTV source is only added when login is not empty, and that guard stays. I should also check whether URLEncoder is still needed in the file. It is, because of the stream_id encoding.

For tests, providerAddress is a pure static function, so I can pin it down with credentials that need escaping, e.g. user "a b" and password "p&q/ü". The expected output is the base, then "/player_api.php?username=a+b&password=", then the encoded password. I'd also pin xmltv.php to the same pattern. For the live address, a test should check that an empty ext gives ".ts" and a given ext such as "m3u8" is kept. It should also check that checkStreamUrl and baseAddress return the same string for a provider channel, matching the old hand-built form.